When a leave approval fails on the server side, nothing checks that the approval screen stays usable. We need the app to show the network-error toast, dismiss the progress spinner, stay on the leave detail screen, and leave the leave record unapproved. Without that, a server failure could strand the user on a stuck spinner or mark the leave as approved by mistake.

The existing test for approving a leave covers only the happy path. It logs in, opens QingJia, taps the first list item, taps btn_approval, and expects the "审批成功" toast, a return to QingJia, and checkstatus "1" in the store. Nothing covers a failure of the ChkEmpLeave call. That is where a dialog that never closes, or a wrong navigation back, would most likely hide. I am not changing app code here. I am adding a regression test that covers that path.

I swap out the server's ChkEmpLeave handler with an Op that throws IllegalStateException after the detail screen opens, so only the approval call fails. This needs imports for backend.Op and backend.Store. The test then pins four things. The toast reads "网络出错了，请检查网络！". Phone.dialog() reports "no dialog\n", meaning the spinner was dismissed. The current screen is still QingJiaDetail. checkstatus for leaveid "1" is still "0". If the app does not handle this yet, this test should expose it, and I will probably need to look at the error callback in the detail screen.